On a device, thumbnails for a folder's images load in the background. If the user enters another folder before those loads finish, a queued thumbnail job can look up an entry in a list that has since been replaced, for example with an empty folder's contents, and fail. Browsing folders should never break because of thumbnails still pending from the previous folder.

ThumbnailLoadTask.doInBackground reads owner.activity.entries.get(selectedItem.position) before its try block. The holder's position is only meaningful for the entries list that existed when the task was queued. When the user opens a subfolder, entries is replaced. In the test setup, the Camera folder has no entries at all, so a thumbnail job queued for the parent folder indexes past the end. Because the lookup sits outside the try, that exception escapes the background task. I will move the lookup inside the try so the existing error handling covers it and bitmap simply stays null. I still need to check that the catch clause actually covers an out-of-range index, and that the post-execute path copes with a null bitmap. Cancelling outstanding tasks whenever the folder changes would be a broader change, so I am leaving that aside for now.

The existing test runs background work immediately, so the race never appears. To reproduce the device timing, I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the activity starts. The test then browses into Camera and checks that the list is empty. Only after that does it run the queued work, asserting that background.runAll() executes at least one task. That pins down that stale thumbnail jobs really do run against the new, empty list, and that they finish without error. After that, the test goes back up as before.